No test covers personal-info saving with an older 15-digit ID card number. For these numbers the gender comes from the last digit, not the 17th digit as for 18-digit numbers. A check should prove such a number saves successfully, so this rule cannot silently break.

The existing tests in this class sign a fresh account in through R.id.my_Info, fill the form, press jkx_title_right_btn, and wait for change_succes_info to appear. None of them probably uses a 15-digit ID number. With a 15-digit number, the digit that encodes gender sits in a different place, so any gender-versus-ID consistency check has to read the last digit instead. If that logic reads the wrong position, a valid 15-digit number could be rejected. I want a regression test for this, not a change to the save code.

The test follows the same pattern as its neighbours. It picks spinner entry 1 on R.id.sex, which I take to be male, and leaves R.id.age empty so the age is probably taken from the number. It then types 110105800101023, which ends in the odd digit 3, and expects the success view to show. Before relying on it, I still need to confirm that index 1 really is male and that an empty age is allowed when the ID is filled in.